When the goods list screen is rebuilt, for example after a rotation, each tab of the goods list stops listing its own category. The fragment comes back with no goods type and no category, and a search-page instance forgets that it is one. After a rebuild, every tab should still show the same type and category it showed before, and search pages should still behave as search pages. Users should not lose their place just by turning the device.

Right now `ListGoodsFragment` gets `mType`, `mCategoryId` and `isSearchPage` only through its constructors, as plain fields. When the system re-creates a fragment, it uses the no-arg constructor. That leaves `mType` at 0, which matches none of 11, 12 or 13, as the field comment says, and it leaves the category id and the search flag at their defaults too. So the rebuilt tab sends the wrong filter to the presenter. The fix is to store all three values in the fragment's arguments Bundle, which the framework keeps across re-creation, and read them back before the fields are used.

Keeping the constructors as they are avoids touching every caller. The two-argument constructor should delegate to the three-argument one with `false`, so there is a single place that builds the Bundle. The values should be restored at the start of `initEvent`, before `initRefresh` and anything else that reaches the presenter. It needs a null check, because an instance made with the no-arg constructor directly has no arguments and should keep its defaults. The field comment on `mType` needs a small update to say it stays 0 only until the arguments are read back. The test should re-create the activity on a category tab, then check that the same category's item is listed and another category's item is not.